The GIF toolbar button is always offered, even in fields that cannot take a GIF, such as password, number or phone fields, or fields whose editor accepts no GIF content. Tapping it there opens a panel whose result the field cannot use. Worse, the shared base for field-dependent toolbar buttons opens its toolbar as soon as the button's view attaches rather than when the user taps it. It also decides its state from an unrelated settings flag. The GIF button should open its panel only on a tap. It should be disabled whenever no field is being edited, or the current field is a password, number or phone field, or the field takes no GIFs.

Right now `BaseEditorController` pushes `presenter.get()` onto the `NavigationStack` from `attachView()`, so the panel is pushed on attach, not on a tap. `refreshState()` also thinks in terms of "active". With no `pendingUpdate` it calls `setActive(true)`. Otherwise it makes the button active when `Settings.instance.values.config.enabled` is set or the input type value is 2 or 3. That is backwards for what the button needs. It should be disabled, not enabled, for number and phone fields, and the deciding setting should be whether the current field is a password field. So I am moving the push into `onClick()` and rewriting the state as `setDisabled`. It is disabled when no field is pending, and when `Settings.getInstance().getCurrent().mInputAttributes.mIsPasswordField` is set or the type value is 2 or 3.

The presenter field becomes a `javax.inject.Provider`, since the panel is built lazily and only needs to be fetched at click time. `Intrinsics` now comes from `kotlin.jvm.internal`. `VibeEditorPresenter` has to follow: same `Provider` type, `onClick()` instead of `attachView()`, and it should OR its capability check into `this.disabled` rather than a hidden flag. That way a field with no GIF capability disables the button instead of hiding it. The GIF wiring in the vibes buttons then needs a button built on `VibeEditorPresenter` in place of the plain `VibesButton`. It should take the editor, capability resolver, lifecycle owner and scope.

For `pendingUpdate` to be meaningful, something must set it on input start, restart and view start, clear it on finish, and call `refreshState()` each time. A small lifecycle listener handles that. Other subclasses of `BaseEditorController` probably override `attachView()` or call `setActive`, and those still need a look. Tests should start the keyboard with a text field that accepts GIFs and check the button is enabled. They should also check the button is disabled for a number input type, and when no GIF MIME types are offered.